The app no longer compiles against the reworked list screens. The email, notification and bill routes, and the parent home's banner, now hand the navigator the screens' own item types and int ids. The shared navigator either lacks the callbacks those routes need or still takes the old types. Tapping a principal's-mailbox letter, a sent or received notification, a child's bill, a parent-home banner or an order should open the right detail page with the extras that page actually reads. Adding a letter or a notification should also open its page.

The navigator turns screen callbacks into activity launches, deep-link navigations and web pages. The parent-home banner handler still takes a `ViewpagerBean` and opens `banner.url.orEmpty()`. The parent home now delivers a `ParentIndexBanner`, which carries a `link`, so the handler has to take that type and open `banner.link`. `openOrderDetail` takes a `String` and puts it under `"id"`. I want an `Int` under `"olderId"`, which is probably the key `OrderDetailsActivity` reads. I still need to check every caller of `openOrderDetail`, because they now have to pass an int.

The routes are what break the build. `CommonListRoute` passes the navigator's email-click and add-email callbacks into `EmailScreen`, and `PickerRoute` passes only the email-click callback; `EmailScreen`'s `toEmail` now takes an `EmailListDataInfoItem` instead of a `String`. `MessageRoute` passes a message-detail callback and an add-notification callback. `BillRoute` forwards `intent.info.id` to a bill callback. None of these exist on the navigator today, so I add them. I make them `val` function values rather than `fun`s, because the routes hand them straight through as parameters, the way `onMedicineInfo` and `openAddMedicine` are handed through now.

For the letter, I pass the letter's fields as extras to `EmailDetailsActivity`: title, content, time, sender id, picture, sex and sender name. That detail page builds itself from extras the way `EmailActivity` fills them, not from an id lookup. Passing only an id would leave the page empty. Several of these fields may be null, so I need to check how `open` treats a null value in a pair, so that one missing field cannot fail the launch.

For a notification, I navigate by path to `/notification/MsgNotificationDetalActivity` with the message id under `"id"`, since that page reads an int. A bill goes to `/yyt_public/function/BillOlderDetailsActivity` with `"IsBaby"` set to true and the int `"id"`, mirroring the medicine-detail call next to it. These routes belong to the parent side, so `"IsBaby"` true fits. Adding a letter opens `AddEmailActivity`, and adding a notification opens the teacher's `AddNewNotificationActivity`, both by class name through `open`, as the neighbouring entries do.

Other pieces the routes depend on also need confirming. `MessageRoute` still uses `onMessageReadClick`. `CircleScreenAnim` now calls `onPreviewImage` with a path. `FamilyMainRoute` calls `onPreviewUrlList`, `openWebTitle` and `openChildDetails`. I need to check that each of these exists on the navigator with a matching signature, and fix any that do not. The new bean imports (`EmailListDataInfoItem`, `MessageListDataInfoItem`, `ParentIndexBanner`) go with the other `lib_yyt_commonRes.bean` imports. `ViewpagerBean` may still be used elsewhere in the file, so I leave that import alone.

A test should pin down the extras, since a wrong key only shows up as a blank or broken page at runtime. For a sample letter, it should check the seven keys and their values on the intent for `EmailDetailsActivity`. The message and bill navigations should carry an `Int` under `"id"`, and the bill should also carry `"IsBaby"` as true. The order detail should carry an int under `"olderId"` and no longer a string `"id"`. A banner click should open exactly the banner's `link`.